QChat request classes are scattered across several packages (transport.request, protocol.request, request) with inconsistent names, which makes them hard to find and keep straight. Move the message-send request into the single shared request package with a QChat-prefixed name to match its neighbours, and keep message sending working as before.

Right now QChatMessageSender builds a SendMessageRequest from com.netease.nimlib.qchat.transport.request for messages without an attachment, sets the transaction on it, and dispatches it. The other QChat requests are being gathered into com.netease.nimlib.qchat.request with a QChat prefix. QChatCore already pulls QChatAutoSubscribeRequest and the subscribe requests from there, and the foreground request becomes QChatUpdateAppBackgroundRequest. The send-message request is the odd one out, both in package and in name.

I'm renaming it to QChatSendMessageRequest in the request package rather than leaving a re-export or alias in the old location. Keeping two paths would bring back the split this work is removing. In this file the change comes down to the import and the constructor call in sendWithoutAttachment. The transaction handling and dispatch stay the same. The attachment upload path probably builds the same request after an upload succeeds, so I still need to look for other places that construct SendMessageRequest, including the cache and task code, and update them. A test should check that sending a plain message still dispatches a request carrying the message and its transaction.